The outbox list crashes when an entry has no photos at all: the adapter takes the first name from the comma-separated image path without checking for null, so any row with a null image path throws while the list is being drawn. Such rows should just show no thumbnail. The round thumbnails are also wrong. Only the top-left 100x100 corner of each photo appears inside the circle, and smaller photos leave part of the circle empty. The whole photo should be scaled to fill the 100x100 circular thumbnail.

In four places in the adapter's view-building code, `dto.getImagePath()` goes into `imageName`. The code then calls `imageName.replaceAll("^,*([^,]*).*$", "$1")` on it straight away to pick out the first photo from a list like "a.jpg,b.jpg,". The `imageName != null` check only runs after that call, so it cannot catch a null. The first block's comment even says a null path throws here rather than being skipped. An outbox record with no attached photo probably has a null path, and that crashes the row.

The smallest fix is to guard the `replaceAll` with the same null test in each of the four copies and leave the existing `if (imageName != null && !imageName.equalsIgnoreCase(""))` as it is. A null path then skips the bitmap branch, just as an empty one already does. I could pull the extraction into a helper shared by all four blocks. For now I'm keeping the edit local so it matches the surrounding duplicated style and doesn't change anything else. The regex behaviour for non-null input stays the same: leading commas are skipped and everything from the next comma on is dropped. A path of only commas gives an empty string, which the empty-string check already skips.

The second problem is in `getRoundedRectBitmap`. It creates a fixed 100x100 ARGB_8888 result, draws a circle of radius 50, then draws the source with SRC_IN using `rect` as both the source and destination rectangle. With the same rect on both sides, only the source's top-left 100x100 region is copied at 1:1. A large camera photo shows just a corner, and a source smaller than 100 pixels leaves part of the circle at the fill colour, as the current comment says. Passing null as the source rectangle makes the canvas scale the whole bitmap into the destination `rect`. That is the result I want, and it means I don't have to compute scale factors myself.

Scaling to 100x100 ignores aspect ratio, so non-square photos get stretched inside the circle. A centre crop would avoid that but needs more geometry. Stretching the full image is the change asked for here. The `pixels` argument stays unused and the NullPointerException catch stays as it is. I also need to update the method's doc comment and the inline comment about output size so they describe the scaling and stop describing the old corner crop. The comment about null paths in the first block needs the same kind of update.

A test should build a DTO with a null image path and check that each of the four view paths returns a row without throwing and without a thumbnail being set. A second case should use a path like ",,a.jpg,b.jpg," and check that "a.jpg" is the name used. For the bitmap helper, pass in a 200x200 source with distinct colours in each quadrant and confirm that all four colours appear inside the circle of the 100x100 output. A 50x50 source should fill the circle with no fill-colour gaps.